The home screen still checks connectivity and shows its "Need internet connection" message through the old `util.MyToast` helper. Elsewhere in the app these jobs already go through the shared `app.util.AppUtils` utilities. This leaves two parallel helpers doing the same work, and the old one cannot be retired while screens still depend on it. The home screen, and the sibling screens being moved alongside it, should use the shared helper. Users should see exactly the same behaviour as before.

In `HomeScreen`, the setup code and `postRequest` both call `MyToast.isNetworkAvailable(this)`. When the device is online, the setup path starts `ProgressAsyncTask` and then posts the count request. When it is offline, both paths call `MyToast.showToast` with "Need internet connection". Other classes, such as `CallbackDispatcher`, already call `AppUtils.showToast`. So `AppUtils` is the consolidated home for these helpers, and `MyToast` is the leftover. I keep this a plain swap of the import and the four call sites. That keeps the same context arguments: `this` for the network check, and `getApplicationContext()` / `this.getApplicationContext()` for the toast. The same message text, branch structure and request URL stay in place. I'm not tempted to fold the duplicated network check into `postRequest` or to reshape the request flow. That would be a behavioural change mixed into what should be a mechanical move.

I need to confirm that `AppUtils` exposes `isNetworkAvailable(Context)` and `showToast(Context, String)` with the same semantics as the `MyToast` versions. In particular, I should check that the network check treats a missing or disconnected network the same way. `IDSPFeverSurveyActivity` needs the identical import and call-site swap, and other screens probably do too. After that, a project-wide search should show whether `util.MyToast` has any remaining users before it is deleted. A test, or at least a manual check, should confirm that the offline path shows the toast and sends no request, and that the online path still posts the "show" request with `getCount` and `username`.